The speaking topics screen no longer builds or reads cleanly. Its banner and interstitial ad code uses short, unclear type and method names instead of the Google Mobile Ads types and callbacks. It calls AppUtils helpers under names that differ from the ones other screens use. The topic search filter also refers to a name that doesn't match its input. I want the screen to build against the real ads SDK and the shared helpers, with the same behaviour: the banner shows or hides with load results, the interstitial plays before a topic opens, and search matches either title case-insensitively.

Right now this activity builds its banner from a type called j_2, attaches a listener subclassing d_2 with overrides named e and h, builds requests through g_2.a_2().g(), and loads and shows the interstitial through f5.a_2, f5.b_2 and m_2 with methods named a, b, c and e. Nothing in those names says what they are. The comments in loadBannerAd even have to explain that "e hides the view and h shows it". The label loader builds its key and default lists through l_2.d. None of this matches the sibling screens. ExpressionMapForm, ExpressionBuilderForm and SpeakingPhrasesForm are moving to AdView, AdListener, AdRequest and LoadAdError, so this file should move too.

The mapping is direct, so I will rename rather than restructure. The banner listener's failure override becomes onAdFailedToLoad(LoadAdError), which sets the view to GONE, and the success override becomes onAdLoaded, which sets it to VISIBLE. The request becomes AdRequest.Builder().build() and the load call becomes loadAd. For the interstitial, InterstitialAd.load takes an InterstitialAdLoadCallback, whose onAdFailedToLoad clears the field and whose onAdLoaded stores the ad. The content callback becomes a FullScreenContentCallback. Its onAdDismissedFullScreenContent clears the ad, requests the next one and opens the stored topic. Its onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent both null the field, and the ad is shown with show(this). The code already suggests wrapping the ad code in a helper shared across screens, but that touches every form. A name-for-name swap keeps each screen's behaviour easy to check against what it did before.

The AppUtils calls need to match what the other screens use. The sibling forms now call setupActivity, in place of setFullScreen and initScreen, and getAdUnitId for the banner. I will use those here, so this file no longer calls configureActivity or getBannerAdUnitId. I still need to confirm that setupActivity does the same window setup configureActivity did, and that getAdUnitId returns the banner unit. getInterstitialAdUnitId stays as it is. For the labels, arrayListOf over the spread arrays gives the same lists of keys and defaults. I should check that loadLocalizedStrings accepts that list type.

In the search filter, the loop lowercases a variable called query, but the value being filtered is probably the sourceText parameter. I will lowercase sourceText once into queryLower and use it for both the title and titleAlt checks, instead of lowercasing the query again inside the condition. Matching keeps using Locale.getDefault for both sides. It still walks allTopics, so favourite toggles made while searching carry over.

The edge cases stay as they are. loadBannerAd still catches NoClassDefFoundError and falls back when adView was created. showInterstitialThenContinue still does nothing when interstitialAd is null. The ad field is cleared as soon as the ad is shown, so a second tap cannot reuse a spent ad. On dismissal, the fromAllTopics flag still picks which topic of selectedTopic to open.

Tests should pin down three things. Searching with mixed case matches on either title or titleAlt. A banner load failure hides the view and a success shows it. After an interstitial is dismissed, a new load is requested and the right topic opens. The build itself is the main check that every SDK name now resolves.